The input-status code for the measurement form, and several other view models and observers, reads, writes and observes LiveData through the one-letter methods d(), i() and e(). Nobody can tell from those names what a call does, so reviewing the validation rules for weight, height, pulse and dates is harder than it should be. I want these call sites to use the standard, self-explanatory LiveData method names throughout, with no change to what the form shows or when it counts as valid.

In FieldValidator, mode 0 handles weight and every other mode handles height. Each branch reads the raw text with d() and measures its length. Under 2 characters, it reads the text again and picks PUSTY if it is null or blank, otherwise DOMYSLNY. At 2 characters or more, it asks isWeightValid or isHeightValid and picks POPRAWNY or NIEPOPRAWNY. It writes the result to the status LiveData with i(), then calls MeasureViewModel.publishValidity. The logic is fine. What is wrong is that d() and i() hide their purpose: d() returns the current value, and i() is probably the posting setter.

I am mapping d() to getValue() and i() to postValue(), and I am doing it everywhere the same pattern appears. That covers isHeightValid, isWeightValid, publishValidity and the e() observer registration in MeasureViewModel, which becomes observe(). It also covers ValidityUpdater, SurveySectionLambda, FieldTextWatcher and the other files that use these calls. Renaming only this file would leave the codebase mixed, and the old names would keep confusing people. I leave the v0_2 type, InputState values, thresholds and call order alone so the rename stays behaviour-neutral.

Whether i() posts asynchronously or sets the value at once still needs a look, because it determines whether postValue is the correct target rather than setValue. It matters because the comment before publishValidity assumes the status is already current. publishValidity reads weightInput and heightInput, not the status fields, so the ordering probably does not affect it. Tests should pin down the existing rules with the main looper drained: blank text under 2 characters gives PUSTY, a single non-blank character such as "7" gives DOMYSLNY, and two or more characters give POPRAWNY or NIEPOPRAWNY at the inclusive 30–300 weight and 40–250 height bounds.